The camera control composables still type their callbacks and content lambdas against the project's own single-letter interfaces in package p5: f for three-argument content, e_2 for two-argument content, c_2 for one-argument callbacks and a_2 for no-argument callbacks. Their entry methods have opaque names such as c and d. Anyone wiring a slider or reading a content block has to translate these back into ordinary function types first. The wanted outcome is that these classes use the standard Kotlin function types, with the usual invoke entry point, and that behaviour stays exactly the same.

Today ControlFlowContent implements p5.f, and Compose calls it through c(scope, composer, changed). Inside c it casts the first argument to FlowRowScope and the second to the composer type s_2, and it reads the flags from the third as a Number. It holds six callbacks typed p5.c_2: the EV, white-balance, LUT-strength, grain, vignette and focus change handlers. For the LUT, grain and vignette sliders it remembers a ValueForwarder built around the relevant callback, casts that remembered object back to p5.c_2, and passes it to sliders such as CameraScreenUtils.LutIntensitySlider.

The shape of these interfaces already shows what they are. f takes three Objects and returns an Object, which matches kotlin.jvm.functions.Function3. e_2 takes two and matches Function2. c_2 is a one-argument callback and matches Function1, and a_2 takes no arguments and matches Function0. Keeping private copies of these types means this code cannot be handed to, or receive lambdas from, anything that expects the standard types without an adapter. It also makes every signature harder to read. The fix is to use the standard types directly: implement Function3, rename c to invoke, and retype the fields, constructor parameters and local forwarder casts as Function1.

I could keep the p5 names and add adapters, or make p5.f extend Function3. Either way the codebase would still carry two vocabularies for the same idea, and every cast site would still name the private type. A direct replacement is simpler, and the rename from c to invoke has to happen anyway, because that is the method Function3 declares. The same pattern runs through WhiteBalanceSlotContent (e_2 becomes Function2, d becomes invoke), LookControlsContent and EditOverlayContent. Those classes have to move together, because they pass the same callbacks to one another.

The casts are the main hazard. lutForwarder, grainForwarder and vignetteForwarder are cast from whatever remember returned, so ValueForwarder itself has to implement Function1, or those casts will fail at runtime. I still need to check ValueForwarder and confirm it is being changed alongside. The same applies to every slider signature that receives these objects, such as LutIntensitySlider and the grain and vignette dials. They must accept Function1, or the calls will not compile. Any caller that builds a ControlFlowContent with p5.c_2 instances also has to be updated. It is probably worth searching for remaining uses of p5.f, p5.c_2 and p5.a_2, so that no class is left implementing the old interface while a consumer expects the new one.

The constructor parameter order stays as it was. That matters because many neighbouring parameters share a type, float or Function1, so a swap would still compile and silently wire the wrong control. I will not reorder anything. The body of invoke should be byte-for-byte the same logic as the old c: the same flag handling, the same composer.p(false) calls, and the same ValueForwarder kinds, such as 6 for grain and 7 for vignette.

For tests, I want to build a ControlFlowContent with recording Function1 lambdas, invoke it through the Function3 interface in a composition, and check that moving each slider reaches the matching callback: LUT to onLutStrengthChange, grain to onGrainAmountChange, and vignette to onVignetteAmountChange. A similar check on WhiteBalanceSlotContent should confirm that the EV and white-balance callbacks still fire through invoke.